The gentle time change does not actually move the alarm. With a time change set (say from 7:00 to 6:00 in 15-minute steps), the alarm should ring one step earlier each day from the day after it is switched on until it reaches the new time, then stay there. Instead, the day the change is due to finish keeps sliding forward as each day passes, so the new time is never reached, and the day's alarm does not follow the intermediate wake-ups either. The change should run from the day it starts and finish on a fixed date.

For a time change, getTargetTime starts from Calendar.getInstance(), meaning now, and adds getShiftDays(). Each time it is called on a later day, it returns a date that is still getShiftDays() days ahead. Any schedule built from that target, probably including AppHelper.wakeupTimes, always sees the whole change still in front of it. The other problem is in toShiftedTrigger. It only looks up the day's wake-up in AppHelper.wakeupTimes when shiftType is TIME_SHIFT. For TIME_CHANGE it falls through to the other branch and never uses the per-day times, even though the change is built on them.

The root cause is that the alarm remembers the start time of the change (timeChangeStartHour and timeChangeStartMinute) but not the day it started. AppHelper.getDefaults fixes those two values the first time the change is looked at, while timeChangeStartHour is still below zero. That is the natural point to also record the start moment. I'll add a long field that holds a time on the starting day, set it to System.currentTimeMillis() in getDefaults, and have getTargetTime start its Calendar from that moment before adding getShiftDays(). One alternative is to store the target date itself, but the target depends on the step, and the step can still be edited after the start is fixed. Storing the start keeps getShiftDays() as the single source of the length. Another alternative is to compute the start from the target zone fields that the time shift uses, but those belong to the other mode. Keeping the time change's own state beside its start hour and minute is clearer.

The new field has to travel wherever the start hour and minute travel. That means setFromDefaults, copyShiftTo, loadShift and saveShift, using getLong and putLong under a tagged key like the existing ones. In toShiftedTrigger, TIME_CHANGE should take the same path as TIME_SHIFT: round the difference from the first wake-up to whole days, leave the trigger alone when the day is negative, and use the target's time once the day is past the list.

Alarms saved before this change load a start date of 0 while already having a start hour, so getDefaults will not fill the date in. getTargetTime therefore falls back to now whenever the stored value is not positive. Those alarms keep the old behaviour rather than jumping to an epoch-based target. The class is Serializable and gains a field, so I should check whether anything relies on a stable serialized form. The change only starts the day after it is switched on, which should fall out of adding getShiftDays() to the start day, but the test has to confirm this.

The test should set the start at 7:00 with the wake-up at 6:00 and a 15-minute step, then switch the gentle change on today. Starting from tomorrow's midnight, it should take getTriggerTime minus getMinStartOffset() and check 6:45, 6:30, 6:15, then 6:00 on two days running. That pins down both the fixed end date and the per-day trigger.